When a guard taps "call door" on the security main page without having granted camera and microphone, the app asks for those permissions. After the guard grants them, the video call should start straight away, with no second tap needed. The same should hold for a 5K resident calling a door. Guards and residents expect granting access to lead directly into the call.

The security main activity already has tests where the guard picks the first door and taps call, and the call video activity opens with the door name in its tips. Those tests run with permissions already in place, so nothing checks the path where camera and record-audio are denied first. I want a test that denies both through the Robolectric shadow application, calls firstDoor with the call_door string, and reads the last permission request from the activity's shadow. It then grants exactly the permissions that were requested, and feeds onRequestPermissionsResult all-granted results using the request code from that request. After app.idle(), it asserts that the current activity is a CallVideoActivity.

I take the request code and permission list from the recorded request rather than hard-coding them. That way the test follows whatever the activity actually asks for. The permissions have to be granted on the host as well as reported in the callback, in case the activity checks them again before starting the call. The 5K main activity gets a matching test, and I probably need to check that both activities resume the pending call from the permission callback instead of dropping it.